Across the game code, `MainActivity.lordType` is compared against bare numbers. 4 means the wildcard (laizi) variant, 98 means guandan, 99 means shuangkou, and 1, 2 and 41 mean other lord variants. The same literals are repeated in the poker display, message handling, game setup and hint logic. Readers have to guess what each number means, and a single mistyped value would quietly change behaviour for one variant. I want every one of these checks to read as a named game type from one shared definition, with exactly the same behaviour as today.

Today `PokerManager` branches on `MainActivity.lordType` with raw integers in several places. `faPai` shows the laizi toast only when the type is 4. After `push()` and the 800 ms sleep, it posts a system message only for 99 or 98. `getTurnedOutReplaces` casts the context to `LaiziGameContext` only for type 4 and otherwise returns null. The ming-pai hand gets sorted with `LaiziPokerComparator` for type 4. The turned-out cards and the player's own chosen replacements are sorted with `DescPokerComparator` and given free tags for types 4 or 98. Wildcard-valued cards are drawn marked during play only for type 4. The same literals show up in `MessageReceiver`, `GameManager`, `GameContext` and `PokerTableUtil`. Nothing ties them together except the fact that they happen to match.

The problem is readability and fragility, not a wrong result. The numbers come from two sources. Some are server play-type IDs: `MessageReceiver` copies `playTypeID` straight into `lordType`, and `GameManager.getInstance` picks a manager for 1, 2 and 4. Others, 98 and 99, are assigned by the client itself for game 1017 and for game 1010 with play type 1. A single place that names them makes that split visible and stops the numbers from drifting apart between files.

I'll add int constants to `LordKnowledge` in the rule package. That package already holds the rule classes these branches dispatch to, and the constants are `LORD_TYPE_CLASSICS`, `LORD_TYPE_HAPPY`, `LORD_TYPE_LAIZI` and `LORD_TYPE_FOURGUY`, plus `TYPE_GUANDAN` and `TYPE_SHUANGKOU`. I need to check which of these names already exist there and add only the missing ones. An enum looks tidier, but `lordType` is a plain int that is assigned directly from the protocol's `playTypeID`. Switching to an enum would mean a mapping step on receive and a change to the field's type across every caller. That is a larger, riskier change than naming the values. Plain int constants keep the field, the assignments and the comparisons exactly as they are at runtime.

The values must stay identical: 4, 98, 99, 41, 1 and 2. Any mismatch with a server play type would send a hand down the wrong path without any error. This matters most for the `LaiziGameContext` cast in `getTurnedOutReplaces` and in `GameManager`, which depends on laizi always being paired with that context. In the turned-out display, guandan still gets null from `getTurnedOutReplaces` and falls back to `getTurnOutPokers`. I keep that behaviour unchanged. Compound conditions such as `isThreePlayerGame`, `isHaveBottoms` and `isLordGame` must keep their `!=` and `==` logic exactly as written.

Besides `PokerManager`, the same substitution goes into `MessageReceiver`, `GameManager`, `GameContext` and `PokerTableUtil`. Each file needs the `LordKnowledge` import where it doesn't already have one. I also want to search the rest of the project for remaining `lordType ==` or `!=` checks against literals so none are left behind.

A test should pin the constant values themselves, because that is where a regression would hide: laizi is 4, guandan 98, shuangkou 99, four-guy 41, classic 1 and happy 2. Beyond that, a smoke run of each variant should confirm unchanged behaviour. Laizi should still show the toast and the wildcard markings, guandan should still sort its turned-out cards in descending order, and shuangkou and guandan should still take their own start and game-over paths.